The decoding side of the serializers is hard to follow. The decoder type that every serializer's deserialize receives, and the calls made on it, have one-letter names, so code like the map deserializer, the Int and Long serializers and the test helper reads as a string of opaque calls, and the comments have to mention those letters too. The map deserializer also carries leftover locals and a repeated null check. I want the decoder and its operations to have names that say what each step does, with the same behaviour as today.

MapSerializer.deserialize null-checks the decoder twice with getClass and opens a composite decoder through a. It then loops on e until it returns -1, reads each key through m with KeySerializer.INSTANCE and a null previous value, and asks e again for the value index, which must be one past the key's index or Failures.fail is called. It reads the value through m, passing the earlier value only when the key repeats and the value kind is not a PrimitiveType. It puts the pair into the LinkedHashMap and finally calls s. The logic is fine. It is just unreadable, because a, e, m and s say nothing, and it is unclear why the decoder type is named b_2. The constructor has an unused KeySerializer local. The loop has a builder alias for map and locals that shadow the key serializer and the valueSerializer field.

I'll rename the interface to Decoder and its operations to beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, decodeInt and decodeLong, and update the comments that mention the old letters. I considered wrapping the old interface in a readable adapter, but that only adds a layer and leaves the confusing names in place. I'll leave the package as it is, because moving it would touch far more than this rename needs.

The rename has to land everywhere at once. That covers the Serializer interface, KeySerializer, IntSerializer, LongSerializer and their header comments, and the anonymous decoder in SerializerTest, which must implement the new method names. Other implementers probably exist in files I still need to check. While I'm at it, DescriptorSupplier and RateDialogClickListener get the same treatment: a switch field misleadingly called elementHeaderLength becomes mode, and elementValue gets a name matching what it holds.

The cleanup itself needs care. Dropping builder is safe because it is the same object as map. Dropping the local valueSerializer is also safe, since the unqualified name then resolves to the field. One getClass call stays, so a null decoder still throws. Tests should pin down the behaviour that must not move. A -1 index ends the loop. A repeated key replaces the earlier value but keeps its first position. A non-primitive value receives the earlier value for a repeated key, and a primitive value gets null. A value index that is not one past the key's index goes to Failures.fail.